The firmware update presenter does not fit with the rest of the update code. It is written against RxJava types and operators under short, unclear names, while the repository it calls now returns plain RxJava `Observable`s. It needs to use the standard RxJava 1 API so it compiles and reads like the rest of the module.

There is also a crash. When the install flow is told to wait for a phone call to end, the presenter shows a toast on its view without checking that a view exists. This step can now be reached from a background service with no screen open, so it must not throw there.

Today the presenter imports an RxJava type called `i_2` and chains calls named `q`, `aa`, `ak` and `h`, with `rx.d.a.c()` passed as a scheduler. These names say nothing about what they do. The repository's `loadTask`, `checkAndDownload` and `resumeDownload` are being changed to return `Observable<DownloadTask>`. In that repository, the same `.ak(rx.d.a.c())` / `.h(...)` / `.q(...)` pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I'll use the same mapping here: `q` becomes `subscribe`, `aa` becomes `doOnSubscribe`, `ak` with that scheduler becomes `subscribeOn(Schedulers.io())`, and `h` becomes `observeOn(AndroidSchedulers.mainThread())`. The `i_2<DownloadTask>` parameters and fields become `Observer<DownloadTask>`.

This is a rename, not a behaviour change. `checkUpdate` must still record the last check time when the subscription starts, run the work on an IO thread and deliver results on the main thread. `resumeDownload` keeps its threading too. I'll keep `checkUpdateObserver` and `downloadObserver` as single long-lived instances and only change their declared type. The comment on `checkUpdateObserver` says `checkUpdate` compares the observer by identity: passing the same instance reuses a running check, and any other subscriber cancels it. A type change leaves that identity intact. `CleanupSubscriber`, `CheckUpdateSubscriber` and `DownloadSubscriber` must be assignable to `Observer<DownloadTask>` and accepted by `subscribe`. I still need to check their declarations, since they probably extended or implemented the old unclear type as well. Callers that pass their own observer into `checkUpdate` need the same look.

The crash is in `notifyNeedWaitForCallEnd`. It disposes the verified-state subscription and then calls `viewRef.get().showToastWhenCalling()` with no guard. If no view has been attached, or the weak reference has been cleared, this throws a NullPointerException. Until now the call probably always came from a screen. A new install service waits for calls to end and reports through the presenter with no activity in front, so the guard is needed now.

I'll wrap only the toast in an `isViewAttached()` check and leave `dispose(FirmwareStateMachine.VERIFIED_STATE)` unconditional, so the state clean-up runs whether or not a view exists. I considered reading `viewRef.get()` into a local variable and null-checking it. Other view calls in the presenter probably already use `isViewAttached()`, so I'll follow that. I should confirm that it guards both a null `viewRef` and a cleared reference.

Tests should check three things. First, with no view attached, `notifyNeedWaitForCallEnd` does not throw and still disposes the verified-state subscription. Second, with a view attached, it calls `showToastWhenCalling` once. Third, `checkUpdate` still saves the last check time on subscribe, and calling it twice with `checkUpdateObserver` reuses the running check while a different observer cancels it. A compile of the module against the repository's new `Observable` return types covers the rest of the rename.